The fiat trade chat test only checks the happy path, where a picture the seller sends loads on the first try. Nothing covers what a buyer sees when that first load fails. The buyer should get a visible retry control, laid out with a real size so it can be tapped. Tapping it once the picture is available should load the actual image in place of the placeholder. Without a test, this recovery path can silently break.

Today the test writes a 64 by 48 JPEG into the cache as receipt.jpg before the seller sends it. It then switches to the buyer, opens IMChatActivity and waits for one item in rv_messages. Finally it asserts the ImageView in the row (the second child: name, picture, time, progress, retry) ends up with a bitmap fit to its fixed height at a 4:3 width. So the file always exists and the load always succeeds, and the retry view in that row is never exercised.

I want the first load to fail naturally. So I keep only the File reference and write the bitmap after the failure has shown, which avoids mocking the image loader. Once the message row appears, I find iv_retry on the first child and await its visibility becoming VISIBLE. Then I lay out the screen with OtcStand.layOutScreen and assert the retry's height is positive. A visible but zero-sized retry would be useless to a real user. Next I write the JPEG, call performClick on the retry, lay out again, and keep the existing bitmap-size assertion as proof the retry actually reloaded the picture. It's worth checking whether the loader caches the failure per path. If it does, the retry has to bypass that cache for this test to pass.